When a player goes from the title screen into the field, by starting a new game or loading a save, any screen that was still open (a shop, the soul-chip trade window, the main menu) stays open. Entering the field should always start with every such screen closed, so controls and display are not stuck on a stale screen.

Right now the new-game path and the load path in Cmn each set startTime, titleOn, initFnish and eveOn, then call MoveEve. Neither one touches the menu state. So Menu.shopVisble, Menu.sTipTradVisible, Menu.vtMenu and Menu.moveMenu keep whatever values they had before the title was shown, and a shop or menu left open can come back into the new session. I'll pull the four shared assignments into one private static helper that both paths call before MoveEve, and have it also zero those four Menu fields. That way the two entry points can't drift apart again, and patching only one of them won't leave the other broken.

Menu tests that start several fresh games in a row, like the shop test checking shopVisble, are where a leftover open screen would show up. Those tests also depend on the item-list loops going down to index 0 (fixed elsewhere). A test should confirm that after newGame the shop and trade flags are 0 and opening the menu behaves normally.